The banner jump handler still calls the navigator under its older, generic method names. For the red-package page (case 23) it calls the "my page" opener, and the search jumps call a filter-based search opener. Callers should use the navigator names that match what each jump means, so the code reads correctly. The screens opened must not change.

In BannerJumper, case 23 is commented as the red-package page but calls IntentNavigator.openMyPage. That makes it look like a wrong destination. The empty-keyword branch of the search case, along with cases 45 (brand search, type 4) and 46 (snapshot search, type 7), call openSearchByFilter with a type code and a ProductFilterVo. IntentNavigator is gaining caller-facing names for the same screens: openRedPackage forwards to openMyPage, and openSearchByType forwards to openSearchByFilter with identical arguments. I switch these four call sites to the new names and keep the arguments exactly as they are, including the type codes 2, 4 and 7 and the keyword taken from args[0]. The non-empty keyword path still uses openProductSearch.

I prefer thin forwarding methods over renaming the originals, because other callers probably still use openMyPage and openSearchByFilter, and those names stay valid. Behaviour should be identical. A test should confirm that each banner code starts the same activity with the same extras as before, with case 23 still landing on the my-page screen.